When the lock-screen service stops, its screen-off listener stays registered. A track playing when the screen next turns off can still pop up the lock screen even though the service is gone. Once the service is destroyed, it should stop reacting to the screen going off. There should also be a test proving that nothing opens after the service stops.

Right now LockService builds its BroadcastReceiver as a local variable in onCreate and registers it for ACTION_SCREEN_OFF. It has to be registered in code, because that action is never delivered to receivers declared in the manifest. Nothing ever unregisters it. Since the reference is local, the service couldn't release it later even if it wanted to. So after the service is destroyed the receiver keeps firing, and it still reads the player state and can start the lock activity. That leaks the receiver and produces behaviour nobody expects. The fix is to keep the receiver in a field and unregister it in onDestroy before calling super.onDestroy(). I'm choosing this over adding a "destroyed" flag that the receiver checks, because a flag would still leave the registration dangling.

In LockServiceTest I'll keep the ServiceController returned by buildService(...).create() so the test can destroy the service. The existing check stays: while paused, a screen-off opens nothing. Then the test clicks play_pause to resume, asserts the player is playing, destroys the service, sends ACTION_SCREEN_OFF, idles the main looper, and asserts that no next started activity exists. The playing state is what matters here, because that is exactly the case where a live receiver would have launched the lock screen.